Widgets load their content, but that content doesn't reach the players properly. When a user taps a story in a stories widget, the player should open on the tapped story, with the rest of the widget's stories around it, and it should not fetch them again. The videos widget keeps only each video's id, so titles and durations are lost. Tapping a video should open the videos player on the widget's videos and actually play the tapped one, with its position advancing. Without this, a widget tap gives a wrong or stalled player and wastes network calls.

Today the stories widget test stops at the click. It confirms that the stories player activity is started with "s2" as the initial story id and that the click event reaches JS. Nothing checks what the player shows. In the stories fragment, the collector of the view model's groups flow only submits the list to the page controller. So even if the view model knows it should start from the tapped group, the pager probably stays on item 0. The videos widget test compares its list with a bare VideoModel("v1"), which suggests the widget's models carry only ids. Any title or duration in the response is dropped.

The core need is that the widget's loaded data is the single source for the player. For stories, the fragment should move the pager to the view model's current group index, without animation, each time a list arrives. The player should also read the stories the widget already cached rather than asking the server again. For videos, the cached VideoModel needs to keep title and duration. The player should build from those cached models. The separate VideosSource map and the overridable getVideosByIds on RealMediaCache.Remote both look like leftovers that let tests fake a second path. I'd rather drop that hook and have tests hit the mock server through SdkOnMockServer. That way they exercise the real request. Other tests have to follow: BlazeSdkModuleTest enqueues a real response for the single-video fetch, Player3Test loses its remote-loader half, and VideoplayerTest reads from RealMediaCache.getCachedVideos and the view model instead of VideosSource.

For the playback check, the fake engine should be driven by a media item with its own duration, not a duration passed to the constructor. Then the video's 30-second duration from the widget data flows into the engine, and Player3Test's D_2 setup changes to match. There are edge cases. The pager must not jump before the adapter has the list, which is why the index is set after submitList inside the same collect. The jump also happens again on each new emission, so I need to make sure it doesn't fight the user's own swiping. A single-video player that isn't cached still has to fetch by id.

The stories test should build the player activity, wait on the main looper until the pager is ready, and then check three things together. The current group is "s2", the pager's current item is 1, and the server saw exactly one request, the widget's own load. The videos test should check that the adapter holds VideoModel("v1", "Goal", 30.0). It should then click the first view holder and build the videos player from the started intent. After waiting until the current video id is "v1", it should idle the looper for two seconds and assert that the engine position moved forward by exactly 2000. That proves the tapped video is really playing, not just selected.